Accounts created through sign-up can no longer log in, because sign-up now stores the password in hashed form while login still compares the typed password against the stored value as plain text. Login also downloads every user record just to find one. Login should work again for newly created accounts, and it should fetch only the user with the entered mobile number.

Today DataSave in LoginActivity attaches a single-value listener to the whole Constants.USERDATA node and loops over every child. It accepts the first child whose mobile number equals edtLoginMobile's text and whose "password" child equals edtLoginPassword's text. Sign-up now runs the password through Utility.hashPassword before saving, so the plain equality never matches for new accounts. I am replacing that comparison with Utility.isPasswordMatch, which takes the typed password and the stored value. That keeps the hashing rule in one utility rather than spreading it into the activity. Whether accounts saved before hashing still match depends on how isPasswordMatch handles a plain stored value, and that needs a look.

I am also narrowing the read with orderByChild(Constants.MOBILENUMBER).equalTo(the entered mobile), the same query sign-up now uses. I keep the in-loop mobile check because it costs nothing. The equalTo match is exact, and login does not trim input while sign-up saves a trimmed number, so stray spaces still miss as before. The database rules probably need an index on the mobile-number field, or the filtering happens on the client. Calling toString on a missing password child would throw, and the surrounding try probably does not catch exceptions thrown inside the callback. A test should show that a freshly signed-up user logs in with the right password and is refused with a wrong one.